After the server accepts a phone number for registration, the app expects a "messageCode" field in the send-code response and carries it to the verification screen for comparison there. The app should instead go by the response's "status", open the verification screen only on success, and let the server check the code.

Right now `onCallBack` in `RegistrationSendCodeCallback` reads "messageCode" from the response. If that key is missing, `getString` throws `JSONException` and the user sees the common error toast. Otherwise it puts the phone and code into the intent and always starts `VerificationCodeActivity`, whatever the outcome of the request. The verification screen is also losing its `expectedCode` field. Its text watcher will forward the typed code once four digits are entered, so passing the code along from here serves no purpose.

I'll read "status" and pass it, with the activity, to `AccountApi.getRequestStutas`. I'll start the activity only when that call returns true, and I'll probably let the helper handle user feedback when it returns false. The phone extra stays, and the "log_out_code_number" extra is dropped from this intent. A missing "status" still goes down the existing `JSONException` path to the error toast. The find-password and resend callbacks need the same treatment.

Tests should check three cases:
- A success status starts the activity with the phone extra and no code extra.
- A failure status starts nothing.
- A response without "status" shows the error toast.